When loading group data through the conduit fails partway, the groups table can keep a partial list of groups, and the Add button is still enabled. The exception is also swallowed silently. After such a failure, the table should be left empty, Add should stay disabled, and the error should be visible. Users should not act on incomplete group data.

Today the loading code in GroupsTablePanel reads groups over the conduit and adds a RowRenderer to the SortedTableModel for each one. If an OutputConduitException is thrown midway, the catch block is empty. Execution then falls through to _addButton.setEnabled(true). The trailing comment admits this: the table may hold only the groups read before the failure, and Add is on regardless. So the user sees a truncated list with no hint that anything went wrong.

I plan to enable Add only on the success path, at the end of the try. In the catch I print the stack trace and clear _groups. Then I remove all renderers from the model and disable Add. Those two steps go through SwingUtilities.invokeLater, since they touch Swing components and this method may not be on the event thread; that is probably why the model is captured in a local. To use stm inside the anonymous Runnable, it has to become final. Clearing _groups happens right away, so internal state is consistent even before the UI catches up.

One edge case is a failure on the very first call. The table then ends up empty, which is fine. The stale comment needs rewriting. A test should force the conduit to throw after some groups are read, then check that the model ends up empty and Add is disabled. A second test should check that a clean load leaves Add enabled.